In the SMS verification branch (verifyCodeType "1") of PayRapidVerify, a redundant local copy of cacheBean is kept only to read the selected pay type. This is clutter: it makes readers wonder whether the copy matters. The branch should read cacheBean directly, with behaviour unchanged.

Right now, when verifyCodeType is "1", the code copies cacheBean into a local named cacheBean1. It uses that copy once, to null-safely read selectPayInfo?.selectPayType, falling back to -1. It then checks PaymentType.containPayType against 2 and sets isBindForSingleCard to 1 or 0. cacheBean is a constructor val, so it cannot be reassigned. Kotlin can already smart-cast or safe-call it directly, so the alias adds nothing. The odd name cacheBean1 only suggests that something subtle depends on the copy.

I'll drop the local and use the safe-call chain on cacheBean inline. I'll keep the `?: -1` default and the 1/0 mapping, so the arguments passed to PayBusinessUtil.verifySMSCode stay exactly as they are. The safe call on cacheBean may be redundant if its declared type is non-null, and that needs a look. I'll leave it, because removing it could change nullability handling. No other code needs to change. A test should confirm that isBindForSingleCard is still 1 when the selected pay type contains type 2, and 0 otherwise, including when selectPayInfo is null.